When a clip finishes playing in a reply/seed item, the play button does not switch to the "played" icon right away. It only changes if the item's property-change callback happens to fire. Stopping playback by hand behaves the same way. Also, when fetching the Firebase token fails, nothing is logged, so these failures go unseen in crash reports.

In `onPlayFinished`, the listener sets `isPlying` false, marks the item played through `item.setPlayedBoolean(true)`, removes itself and sets `playerState` to 2. It never touches `playButtonSrcId`, whereas `onPlayError` does update the icon. The icon therefore depends on the item's property-change callback propagating, which probably doesn't happen reliably for this view model. I could wire up that callback more carefully, but setting `playButtonSrcId` to `R.drawable.player_played` directly in the listener is simpler and matches how the error path already works. On the manual-stop branch, `stopPlaying` is called before `removePlayerListener`, so `onPlayFinished` should fire first and supply the icon and `playerState`. The comment there currently claims the opposite, so I'll correct it. Whether `stopPlaying` really invokes listeners still needs a look in `VoicePlayer`.

The token task's completion handler only covers the success case. I'll add an else branch that logs `task.getException()` with `Log.e` and writes a `Crashlytics.log` line. A test should check that the played icon is set both after natural completion and after the user stops playback.